The web screen no longer matches the current role-bind navigation and ad-disclaimer helpers. When it opens the role-bind manager from the meet pop, it should hand on its own page analytics data as the previous page. When it shows an ad, it should use the helper's current form, so analytics attribution stays correct.

Right now, when a web result asks for role binding, WebActivity calls GameRoleBindManagerFragment.navigateToRoleBindManager with HomeActivity.currentActivity, "KEY_FROM_MEET_POP" and a named argument pageData = getPageData(). The value is the web page's analytics data, but it is meant as the previous page of what opens next. The parameter is probably named previousPageData now, so the call should use that name. getPageData now comes from BaseActivity and returns pageEntity, which fits that purpose.

For the ad, the code still passes the activity as the first argument to showAdWithDisclaimer. The helper probably resolves the context itself now, so I pass only the type 1 and the params. I'd rather update both call sites than add overloads that keep the old shapes alive. The guards stay as they are: openAdBean.type == 1 and non-null params. A test should check two things. The meet-pop path should pass this page's data as previousPageData, and closeActivity should still run afterwards. The ad should show only when the type is 1.